Searching UGC posts without picking any hot words fails. When the caller passes no hot words (null), the request parameters are built badly and no matching posts come back. A plain text search such as "降噪" should list the matching posts even when no hot words are selected.

In SearchUgcViewModel.searchUgcList, the request map takes "hotWords" straight from the argument with a cast, `hotWords as Any`. In Kotlin, casting a null to the non-null Any throws. So any caller that passes null, which is the normal case for a plain text search, probably never gets as far as sending the request. Making the map accept a nullable value would just push the null into the request body. I'd rather send an empty list whenever hotWords is null. An empty list means "no hot-word filter", so the request has the same shape whether or not hot words are given, and the backend sees a consistent field.

The fix is a single elvis fallback to an empty mutable list of String. A test in SearchViewModelsTest should call searchUgcList with contentType "post", the text "降噪", an empty sort, null hot words and page 1. It should then check that the first returned GuidePost is titled "通勤降噪实测". That pins down the null path and shows the results are still filtered by text.